The chat tool window only ever shows the live session, and conversations disappear from view once you start a new one or reopen the project. Users want a conversation history: stored conversations should be listable, and picking one should open it in the chat tool window of the same project, with its earlier turns shown below the welcome message. The session view should also carry a toolbar that can reach the history and manage conversations, such as renaming or deleting them. This matters because people come back to earlier answers and lose them today.

Right now the tool window listens for session-create requests, user messages, entry points and feature-flag changes. It puts a ChatSessionComponent straight into the content manager, both in setCurrentChatSession and when it displays Copilot content. That display path checks whether the first content's component is a ChatSessionComponent before replacing anything. Nothing in the window reacts when a session is built from the store. So opening a conversation from the history would create a controller that the window never shows.

The session manager is gaining load, rename and delete request listeners and a persistence service. I need the window to switch to whatever session the manager builds. I'll implement a ChatSessionCreatedListener and register it in init next to the other listeners. In onSessionCreated I call setCurrentChatSession, but only when the controller's manager project is this tool window's project. The listener is probably global, and without that guard every open project's window would jump to a conversation loaded in another project. I could call the tool window directly from the manager instead, but the manager has no handle on the window, and every other notification here already goes through registered listeners.

The session component now sits inside a wrapper, ChatSessionTransitionalComponent, which holds the toolbar with the new-chat and history actions. So whatever I hand to replaceContent has to be component.transitionalComponent, in both setCurrentChatSession and the display path. The "already shown" check must test for the wrapper type as well. If it kept testing for ChatSessionComponent it would never match the content's top-level component, and every status update would tear down and rebuild the view. The imports change to match. The "only the first content" assumption still holds because replaceContent keeps a single content.

A test should open a project, send a turn so the session is stored, and reopen the project. It should then open the history popup, choose the conversation, and check that the window now shows it with the welcome message above the earlier turns. Such a test should also confirm that a load in one project leaves another project's window alone. Finally, it should confirm that repeated state updates don't replace content that is already shown.